The animated drawable spins up a background thread when it is constructed. That thread keeps requesting redraws at the frame rate for as long as the drawable reports itself visible. Once visibility drops, the thread exits and is never started again, so the animation freezes permanently after the drawable is hidden and shown again. It also costs a dedicated thread per instance. The animation should stop when the drawable is not being drawn and pick up again by itself when drawing resumes.

Right now the constructor builds a Handler whose callback calls invalidateSelf. It then starts a Thread that loops while isVisible(), sending an empty message and sleeping 1000 / mFPS ms each time. The loop condition is the flaw: the first time isVisible() reads false the thread ends, and nothing restarts it. Becoming visible again leaves the drawable static. I could restart the thread from setVisible, but that means tracking thread state, guarding against double starts, and still carrying a thread per drawable.

A simpler approach ties the ticking to drawing itself. I keep the Handler in a field, mHandler, and post one initial message from the constructor. At the end of draw() I remove any pending message 0, and if isVisible() I send a delayed message after 1000 / mFPS ms. Each draw schedules at most one next invalidate. The cycle stops naturally when nothing draws or the drawable is hidden, and the next draw after it comes back, which the framework probably triggers, restarts it. The removeMessages call keeps extra draws from stacking up duplicate timers. The Handler is still created in the constructor, so the thread-affinity comment stays valid apart from no longer mentioning a worker thread. The Log import and TAG may become unused, which is worth checking. A test should pin down that the drawable keeps invalidating after a setVisible(false) then setVisible(true) cycle, and that only one message is pending after repeated draws.